When a quarterly or half-yearly bill has a due day that already passed earlier this month, the first reminder lands about a year away instead of on the next quarter or half-year. For example, a quarterly bill due on the 1st of the current month should next remind three months from then. Reminders should follow the chosen period so users are not left without a reminder for most of a year.

In the quarterly and half-yearly paths, ReminderGenerator builds the anchor from the chosen day and month in the start year. If that anchor is before startTime, it adds a whole year. Only after that does it step forward by 3 or 6 months until it reaches dueTime. So a day earlier in the current month, like the 1st, becomes next year's 1st and the reminder overshoots. The fix is to move the anchor on by whole periods while it is still before startTime. That is a while loop adding 3 months for quarterly and 6 for half-yearly, in place of the one-year jump. The later stepping loop and its clamping of missing days stay as they are.

In the yearly path I want to compare against the start day at midnight, taken from the calendar after the time fields are zeroed, rather than the raw startTime. Then a date equal to today is not pushed into next year. In the day-finding loop, the clamp is fixed from the starting month's maximum. I think it should be recomputed as the calendar advances so it still fits once the loop crosses into another month. That still needs a closer look. The test should create a quarterly and a half-yearly reminder on day 1 of the current month, with startTime now. It should pin the stored reminderDate to exactly the first of the month plus 3 months and plus 6 months, at midnight.